The settings screen has several rough edges. Handling of the permission result when enabling the phone account should react only when the contacts permission was actually part of that request. After the email flow that posts back to the handler finishes, the user lands on the email edit view instead of the email list. The screen also crashes when the client state changes while no client connector exists, or when the device cannot provide the battery-optimization intent. Each case should behave sensibly instead.

In onRequestPermissionsResult, the PHONE_ACCOUNT_ENABLE branch decides whether READ_CONTACTS was involved by checking that perms.get(READ_CONTACTS) is non-null. Whether that is meaningful depends on how perms is filled earlier in the method, which I still need to look at. If it is seeded with defaults for every permission, the check always passes. The request's own permissions array is the direct answer to "was this permission asked for", so I test membership with Arrays.asList(permissions).contains(...) and keep the existing grant check on perms. That needs a java.util.Arrays import.

Inside the Runnable posted to handler, setFragment currently switches to EMAIL_EDIT_FRAGMENT. Going by the task, the intended destination is the list, EMAILS_FRAGMENT, so I swap the constant. I should confirm that constant is what the rest of the activity uses for the list view.

The broadcast receiver has two crash paths. For CLIENT_STATE_CHANGED it calls getUserInfo on the result of getClientConnector() without a check. The comment even admits it assumes a connector exists, and elsewhere in this file a missing connector is treated as normal. So I guard against null and update the comment: with no connector the banner is simply left as is. For the idle-mode branch, prepareIntentForWhiteListingOfBatteryOptimization may probably return null on some devices or API levels, and startActivity(null) would throw. I only start the activity when the intent is non-null.

Tests should check these cases. A permission result that does not include READ_CONTACTS must not act. The posted step must land on the email list. A CLIENT_STATE_CHANGED broadcast with no connector must not crash or touch the banner. An idle-mode change where the helper returns null must start no activity.